Debug output repeats the component name whenever a caller's label already begins with that name, for example "name... name message". Both text messages and hex-dump messages should show the name only once when the label already contains it, so debug logs stay readable.

When a label is supplied, both the plain message path and the hex-dump path decide whether to append `name` by checking `label.indexOf(name) > 0`. `indexOf` returns 0 when the label starts with the name, and that fails the `> 0` test. So the most common case, a label prefixed with the component name, prints the name twice. The check only suppresses the name when it appears somewhere after the first character. The intent is clearly "label already contains name", and that means `>= 0`.

I'm changing the comparison in the two `label != null` branches only. These are the branches where the label is meaningful. A label without the name still gets the name appended, because `indexOf` returns -1 there. A label with the name in the middle behaves as before. A test should format a message and a byte dump with a label that starts with `name`, and assert that the name appears exactly once. It should also check that a label lacking the name still includes it.